The plugin's database helper opens a JDBC Statement, and in the location lookup a ResultSet too, for each insert and each back-location lookup, and never closes them. On a server where players teleport often, these handles pile up on the shared connection and can exhaust driver resources. Every statement and result set should be released once the query finishes, including when it returns early or throws.

In SQLInterface, the insert path calls dbConnection.createStatement() and execute(query), then drops the Statement without closing it. The location select does the same with both a Statement and a ResultSet. It also returns null early when isBeforeFirst() reports no rows. When a row exists, it builds a Location from the dimension, x, y, z, yaw and pitch columns before returning. None of these paths close anything, and an SQLException partway through leaks too. The connection is kept and only reopened through connectToDB() when isClosed() is true, so the objects accumulate for as long as it lives.

I'll use try-with-resources rather than explicit finally blocks. It handles the early null return, the normal return and exceptions the same way, and it closes the ResultSet before the Statement. The existing catch blocks and their log messages stay as they are. Other methods in this class should probably get the same treatment, which I still need to check. A test should cover three cases for the select: a missing row returns null, a present row returns the right Location, and both objects end up closed in each case. It should also confirm that the Statement is closed after an insert.